The report server's message dispatch in ReportSrvProc uses bare integer action codes. These are 100 for a new client, 10000 for a system action, 11000 for a shutdown request, and 102 for the session-close reply sent after an abnormal client shutdown. They only make sense through comments or log strings. The same codes appear in the report manager and the report parser. The protocol values should be referred to by name everywhere, so that readers can follow the dispatch and the sender and receiver cannot drift apart.

Right now processMsgs switches on mesg.getAction() with the case labels 100 and 10000. It ends the loop when getSubAction() equals 11000. When a client session dies, the handler builds a JMSMessage with setAction(102) and error code -1 and sends it to rptClientQ. ReportMgr matches that same 102 as SESSION_CLOSE, which means the link between the two files rests on a literal typed twice. The log messages already name these codes (REPORT_CLIENT_INIT, SYSTEM Action). Shared named constants are the obvious fix: the report codes in ReportDefs and the system action and shutdown codes in SystemActions. I'll import both here.

Because these are switch labels, the fields must be compile-time constants, probably static final ints, or the case labels won't compile. Their values must equal the old literals exactly, or messages get misrouted. At the same time I'm replacing 102 and 1001 in ReportMgr and 110/120/130 in ReportParserObj, so the whole protocol uses one set of names. A test should show that REPORT_CLIENT_INIT still reaches executeCmd, that SYSTEM_ACTION with the SYSTEM_SHUTDOWN sub-action stops the loop, and that the error path sends an action ReportMgr treats as session close. Any other callers that still use raw numbers need a look.